The generated placeholder game data is hard to use when testing. The background layers D1 and D2 are only 32 rows tall, so part of the screen behind the map is never cleared. Layer D3 uses the same sky blue as the background, so nothing sets it apart. The menu cursor sprite is a grey like the others and hard to see. Each of these should be plainly visible when the game runs on the generated data.

Right now writeLayer always hands packed a single-colour palette of 0xA0C8F0, whatever the layer. All three layers come out the same sky blue. D1 and D2 are 64 by 32, and D3 is 32 by 16. Nothing else clears the view behind the map, so layer 0 (D1 and D2) has to cover the full screen height. I'm raising those two to 128 rows. I'm adding a colour parameter to writeLayer rather than a second helper, because the only difference between layers is the palette entry. D1 and D2 keep 0xA0C8F0, and D3 gets a pale 0xE0E8F0 so it reads as a separate layer. The size arguments (4423, 3376, 797) stay as they are. I still need to confirm that packed copes with a 128-row grid under those sizes, since I haven't verified how it uses them.

For the sprites, slot colours come from 0x303030 + slot * 0x141008, which makes every slot a grey-brown. Slot 8 is the menu cursor, so I'm special-casing it to 0xE00000. Slots 9 and 10 still get the 128 size. A check should confirm that Z/BS8.png is red, that D1 and D2 decode to 64 by 128 in blue, and that D3 decodes to 32 by 16 in the new colour.